The order list's action handling is hard to follow because some names do not say what they do. Action 24 is wired to a method called getAddPurchaseOrderListenerX, yet it does not add anything: it opens the purchase order data list for the order. In the listener that creates a default purchase order before opening the material search, the field holding the new purchase order's id is called idNewChecklist. Maintainers want these names to match their behaviour, with no change to what any action does.

Right now case 24 in the action switch sets onClickListener from getAddPurchaseOrderListenerX(actionModel). That method reads the order id with getLong(actionModel, 0) and returns a StartFragmentForResultClickListener for FragmentType.PURCHASE_ORDER_DATA_LIST with request code 51. So it opens the list of purchase orders. The "Add" and the trailing "X" make it look like a second copy of the add-purchase-order listener. Next to it, the listener for PURCHASE_ORDER_MATERIAL_SEARCH stores the result of PurchaseHelperBLL.createDefaultPurchaseOrder(orderId) in a field named idNewChecklist and passes it as "IdPurchaseOrder". That name is probably left over from a checklist listener, and it hides what the field holds.

I'll rename the method to getOpenPurchaseOrderListListener and the field to idNewPurchaseOrder. I'll keep the bodies as they are. The ordering in onClick stays: the id is assigned before super.onClick(v), so getAttributes() carries the new id instead of 0. The existing comment there stays accurate. I won't merge the two listeners or restructure them, because they target different fragments and only one of them creates a record.

Case 24 is the only call site I know of. The method is private, so I need a search to confirm nothing else in the class calls it. The build will catch anything I miss. A few other names in the project get the same kind of cleanup alongside this. Behaviour must not change, so a check should confirm that action 24 still opens the purchase order list with the order id. It should also confirm that the material search still receives the newly created purchase order id.